Ending a recording in the live camera view does not reliably produce a video file. The activity points the recorder at an ffmpeg binary inside another app's data directory (com.nornerix.wifi_camera), so the captured frames may never be combined. Recordings should become videos using the ffmpeg binary this app actually ships.

VideoActivity hardcodes ffmpegPath as "/data/data/com.nornerix.wifi_camera/ffmpeg" and passes it to VideoClass. That class hands it to a ProcessBuilder in RecordEnd to turn the numbered JPEG frames in the temp video folder into a video. The app's resources come from com.nornerix.wifiendoscope, so this path probably does not match where this app keeps the binary, and starting the process would fail. Hardcoding a path in the activity also lets it drift from whatever code installs the tool.

I'll read the path from Constants.FFMPEGPATH, next to PICTYPE, VIDEOTYPE and VIDEO_PATH, which the recorder already uses. I prefer that to building the path inside the activity, because one shared value keeps the installer and the caller in step. I still need to check that the code placing the binary uses the same constant. A test should confirm that a start/stop recording cycle runs against this path and leaves a video in the camera's media folder, or at least that the activity gives VideoClass the constant's value.